The shared listener classes in app.ui.listener call static helpers on WalletActionsDialog, WalletDeleteDialog and RenameDialog, such as onDeleteClick and onRenameClicked, instead of each dialog's own click listener. Each tap should go through the dialog's own listener for the same owner, so click handling lives in one place per action.

Today FirstActionClickListener keeps the WalletActionsDialog owner and, on onClick, calls the static WalletActionsDialog.onDeleteClick(owner, tappedView). Its siblings do the same for edit, copy, export and share. DismissDialogListener and ItemDialogListener call WalletDeleteDialog.onDeleteClicked and RenameDialog.onRenameClicked in the same way. I want each dialog to own its click logic in a nested listener. The top-level classes then become thin forwarders: they build the dialog's nested listener with the captured state and hand it the click. I keep the top-level classes and their public fields so existing callers can still construct them.

The key edge case is the mapping. The first through fifth classes must still reach delete, edit, copy, export and share, and only the static helper names in their onClick bodies and the javadoc record that. I also need to confirm that each nested listener exists, takes the same constructor arguments (input, handler, index for the rename one), and does what the static helpers did. The static helpers and their callers in the files not covered here still need a look. A test should check that each listener's click reaches the right action on the captured owner.